The Retrofit service interfaces declare their payload type as nullable inside ResponseBody, for example ResponseBody<DailySignBody?>, on top of the nullable ResponseBody. Callers have to handle two levels of nullability. The declarations should be simplified so the payload type argument is non-null while ResponseBody itself stays nullable. This should apply consistently across every API interface.

Today every endpoint in DailySignApi, and many in the other service interfaces, returns Observable<ResponseBody<T?>?>. That puts a nullable type argument inside a nullable wrapper. ResponseBody probably already declares its data field as nullable, because the server can omit it. If so, the inner `?` adds nothing, and it leaks `T?` into generic helpers and subscriber signatures. I'll change the argument to plain T and keep the outer `?` on ResponseBody. Retrofit and RxJava may still hand us a null body, so that level stays. I'm not tightening the outer level, because that would be a wider behaviour change.

Kotlin generics are invariant here, so any subscriber, observer or transformer typed as ResponseBody<X?> will stop compiling. Every call site of these methods needs a look and an update to match, including nested PageBody<...> arguments. Java interop and Gson parsing are unaffected, since the change is only in Kotlin types. A compile of the whole project is the main check. A test could confirm that a response with a missing data field still deserializes, and that callers handle it without a crash.